When playback is prepared with a start position through prepareAsyncWithStartPos, the requested position is often not honoured. The seek is issued right after the asynchronous prepare begins, while the underlying player is still preparing, so it can be rejected or lost and playback starts from the beginning. The requested start position should reliably take effect once preparation completes.

Right now prepareAsyncWithStartPos calls prepareAsync() and then calls mEngine.seekTo(startPosMs) straight away when the position is positive. Because prepareAsync returns before the android.media.MediaPlayer has finished preparing, that seek lands while the engine is still in the preparing state. Seeking is only reliable once the player is prepared, so the call probably errors or is silently dropped. The fix is to remember the requested position and apply it from the engine's OnPreparedListener, right before the prepared notification is posted through post(1, 0, 0). That way the seek happens on a prepared engine and before listeners hear about it.

I store the position in a volatile int, because the prepared callback may run on a different thread than the caller. In onPrepared I read it, clear it to zero, and seek only when it is positive. Negative inputs are clamped to zero up front. reset() also clears it, so a stale position cannot leak into a later plain prepareAsync. The overload that also takes isAccurateSeek still needs a look to see if it routes through this path. A test should check that the seek happens only after prepare completes, that a zero or negative position causes no seek, and that reset drops any pending position.